The handler setup and the message check in TradeSymbolGroupEntry both hard-code the message id 101. This bare number hides its meaning, and the two places can drift apart. Both should refer to the class's existing named message id so they stay in sync.

Right now createHandler builds the MessageHandler with the literal 101, and handleMessage compares message.what against 101 before casting message.obj to DataEvent. It then calls notifyCallbacks only for DataEventKind.GroupItems, and returns false either way. The two literals have to match for any notification to reach receivers, yet nothing ties them together. I want both places to use ON_EVENT_MESSAGE, which the class can already reach, so I am not adding a new constant. I still need to check that ON_EVENT_MESSAGE really equals 101. Otherwise the handler would be keyed to a different id than before, and any other code that posts messages to this entry might stop matching.

Behaviour should stay the same. A test should post a DataEvent of kind GroupItems with what set to the constant and confirm the callbacks fire. It should confirm that other kinds are dropped, and that handleMessage still returns false.